The end of the setup method in LeaveAgentSignLog is badly formatted: the picture-loading block, the catch clause and the method's closing brace are mis-indented or split across odd lines. This makes it hard to see where the try ends and the loading dialog begins. It should read cleanly, with no change in behaviour.

The code is correct but hard to read. When pic is non-empty, the method builds picurl from sessionManager.getTargetUrlBase(), logs it and loads it into accountImage with Glide. A catch prints any exception. After the try, loadingDialog is created and shown. The problem is layout. The statements inside the if sit at the same depth as the if. The catch is spread over five lines with its parenthesis and brace broken apart. The method's closing brace sits at column zero, and there is no space after the equals sign in the loadingDialog assignment. A reader could easily think the dialog setup belongs inside the try, or that a brace is missing.

I will re-indent the if body, close it right after the Glide call, and write the catch on one line at the try's depth. I will also fix the spacing and put the closing brace at method depth. Every statement stays in the same block, so nothing should behave differently. The loading dialog still shows whether or not the picture loads. A test only needs to confirm this: the screen opens, the dialog appears, and an empty pic keeps the default account image.